The adapter parameter names in this win-history recycler adapter give the wrong idea. The constructor takes `strlist` and `reloadAll` takes `strings`, yet both receive lists of `WinPastPOJO.DataBeanX`, not strings. `onCreateViewHolder` calls its view-type argument `positon`, which is misspelled and also suggests a position. Please rename these so they say what they hold. Do the same across the sibling adapters so they read alike and stay easy to maintain. Behaviour must stay the same.

This adapter keeps the caller's list in `list`. `reloadAll` clears that list when `isClear` is true and then appends the incoming items before calling `notifyDataSetChanged`. The names are leftovers that no longer fit. `strlist` and `strings` imply string data, but the elements are `WinPastPOJO.DataBeanX` beans. The second int passed to `onCreateViewHolder` is a view type, not a "positon". I'll call the constructor argument `list`, the `reloadAll` argument `datas`, and the `onCreateViewHolder` int `viewType`. The override keeps its signature types, so it still matches `BaseRecyclerAdapter`. Naming the constructor argument `list` shadows the field, which is why the assignment uses `this.list`.

These are local parameter renames only. Positional Java callers don't depend on parameter names, so call sites probably need no edits, though a build should confirm that. The same cleanup fits the sibling adapters. In the room adapter, `width` is really used as the row height and `math` holds a rounded price. The list adapters use `bShowAnim` where the flag means "clear". The order adapter calls a listener `mContext`. A few other adapters name an inflated view `logoView`. A test only needs to show that behaviour is unchanged: `reloadAll` with true replaces the contents, with false it appends, and rows still inflate.